The generated Dagger factories across the webviewjs and kycinfo modules, including SaveJsModel_Factory, take their dependencies through a project-specific provider type instead of the standard javax.inject.Provider. Callers and wiring that pass standard providers cannot use these factories directly. All factory constructors, fields and create methods should accept the standard Provider type.

SaveJsModel_Factory currently stores a DependencyProvider<SavePhotoUseCase>. It takes that type in both its constructor and its static create method. It calls get() on it lazily inside its own get() and passes the result to newInstance. The same odd provider import shows up in sibling factories: SaveJsPlatform, MerchantHeaderJsModel, SaveMerchantTokenJsModel, SelectedPoiPrefsImpl and SubscriberProfileCachingServiceImpl. Other files use similarly unclear Provider or Provider2 imports. Dagger's Factory contract is built on javax.inject.Provider, so a separate type breaks interop with whatever builds the component graph.

The fix is a straight type swap. I import javax.inject.Provider and change the field, the constructor parameter and the create parameter to match. The lazy get() call stays exactly the same. I could add an adapter around DependencyProvider instead, but that adds another layer to every factory while the standard type already does the job. Every caller that constructs these factories with the old type needs a look and probably has to change too. A compile-level test should check that create accepts a javax.inject.Provider. It should also check that get() still queries the provider on each call rather than caching the use case.